The QR camera view does not work against the barcode scanner library it is built on. It extends, implements and calls types and methods with short, unclear names (a_2, f_2, e_2, a(), f()) instead of the library's public API. As a result it does not build against that library, and its result handler and viewfinder hooks are not tied to the callbacks the library actually invokes. The view should work against the library's real API and keep its current behaviour: QR-only decoding, decoded text reported to the listener, and the same framing overlay.

The view extends a_2, hands setResultHandler an anonymous a_2.b_2 whose a(Result) forwards result.f() to qrListener.onQrCodeScanned, and overrides a(Context) to return its FramingOverlay. FramingOverlay implements f_2, overrides a() to recompute the framing square and invalidate, and sizes that square using e_2.a(getContext()). From what the calls do, these line up with the library's types in me.dm7.barcodescanner. a_2 matches ZXingScannerView and a_2.b_2 matches its ResultHandler with handleResult. a(Context) matches createViewFinderView, f_2 matches IViewFinder with setupViewFinder, and e_2.a matches DisplayUtils.getScreenOrientation. On zxing's Result, f() matches getText().

The problem is only in the names. The behaviour is right, but with these names the class cannot compile against the published artifacts. The @Override methods would also not override anything the scanner calls. I could add thin local classes under those unclear names that delegate to the library. That keeps a private naming layer nobody understands, though. Pointing directly at ZXingScannerView, IViewFinder and DisplayUtils lets the @Override annotations catch any signature mismatch at compile time, which is exactly the check I want here. The class doc and the computeFramingRect comment should use the real names too. The comment should say what orientation value 1 means (portrait) rather than referring to e_2.a.

I also need to add a no-op setViewFinderOffset(int) to FramingOverlay. The IViewFinder in the library version we build against probably declares it, and the overlay has no use for an offset, just as setSquareViewFinder is already empty. I still need to check the interface's exact method set. If setViewFinderOffset turns out to be an interface method, it should carry @Override like the others.

Behaviour must stay exactly the same. Formats stay a singleton list of QR_CODE. A result that arrives while qrListener is null is still dropped. framingRect still starts null, and onDraw still draws nothing until computeFramingRect runs. Before layout, both dimensions are 0 and the rect is empty at the origin. The side length is 80% of the width when getScreenOrientation returns 1, and 80% of the height otherwise. The comment's worked example uses the width on a 1080x1920 view and gives side 864, cornerLength 108, left 108 and top 528. Any other file that refers to the view or overlay through the old names probably needs the same renaming, and the build dependency on the scanner library needs a look.

A test should pin down several things. A handleResult call with a Result should reach onQrCodeScanned with its getText() value, and it should not throw when no listener is set. createViewFinderView should return the framing overlay. On a 1080x1920 overlay in portrait, setupViewFinder should produce the 864-pixel square at left 108, top 528, with corner length 108. A Robolectric screenshot of the screen would also help confirm that the overlay still draws.